The WeChat login observer refers to its libraries through short, opaque names like a_2, c_2 and single-letter calls such as a(...) and s(). Nobody can tell what these do without guessing. The class should use the real ARouter and RxJava types and method names, so the bind-phone redirect and disposable handling read clearly. Behaviour must not change.

Right now onSubscribe takes a c_2 and passes it to presenter.addDisposable. When the status is 201, the code builds an a_2 postcard from g.a.a.a.e.a_2.b().a("/public/bind_phone"), puts openId and loginType on it with two a(...) overloads, and fires it with s(). Judging from the call shape, these are probably ARouter's getInstance, build, withString, withInt and navigation, and c_2 is probably RxJava's Disposable. The overloads are the fragile part. I have to pick withString for openId and withInt for loginType. That choice depends on the declared types of those fields, so I will check them before I commit.

The checking order stays the same: 201 first, so it always routes to bind_phone and never calls onSuccess. After that comes isSuccess, then the else path. I am switching to the real types rather than adding wrapper aliases, since an alias would keep the obscurity. QqHttpConfig needs the same treatment for retrofit2's Converter.Factory, and BaseObserver and BaseHttpConfig have to declare matching signatures for the overrides to compile. A test should check that a 201 result starts navigation to "/public/bind_phone" with the openId and loginType extras, and that onSuccess is not called.